The enrollment client is hard to read and maintain because nearly every type it uses has a short, meaningless name, like u2bb, u2cb, u2cf, u2ce, con and u2cd. The same short name sometimes means two different things in different packages. Anyone tracing the enrollment flow has to keep opening other files to learn what each of these types is. I want the enrollment code and its neighbours to use descriptive names for these types. Enrollment behaviour, network calls, stored data and error handling must stay exactly as they are.

Today `EnrollmentClient` runs a three-step enrollment: init, public-key exchange, then acknowledge. If no PIN is available, or if one specific error code comes back from init, it first sends the user through authorization and then restarts `enroll`. It builds an Authorization header from the stored client id and secret at each step. It generates a PGP key pair protected by the client secret and stores the server's public key and the serialized key pair in a preferences-backed store. The logic is fine. The problem is that every type it touches goes by a name like `u2cf`, `u2cb`, `u2bb`, `u2bd`, `u2ca`, `u2ce`, `con` or `u2cd`. That tells a reader nothing.

Worse, some of these names collide across packages. `u2cb` is both the client-credentials manager in the model package and the response entity for the enrollment steps. `u2cf` is both the authorization manager and the error entity. The handler `u2ca` shares its name with an entity used for token requests elsewhere. So the code has to spell out fully qualified names, and it is easy to mistake one for the other.

I plan to give each type a name that says what it is. The credentials holder becomes `ClientCredentials` and its manager `ClientManager`. The authorization manager becomes `AuthorizationFlow`, and the enrollment-step entity `EnrollmentStep`. The error entity becomes `ErrorResponse` and the key pair `PgpKeyPair`. The preferences wrapper becomes `Preferences`, the pinned OkHttp client factory `PinnedClient`, the init handler `InitAuthorizationHandler`, and the anonymous authorization callback base `EnrollmentAuthorizationHandler`. One option is to leave the names and add comments. Another is to rename only the types this file owns. Either way every other user of the old names stays just as opaque, and the package collisions remain. These names are shared across the token repository, the client manager and the config manager, so the renames have to land project-wide in one go. The other files have to move with this one. I leave fully qualified entity references where they already are rather than reshuffle imports, so the edit stays purely a renaming.

The part I have to be careful about is anything where a type name could reach persisted or wire data. Gson serializes `keyPair` into the keystore, and `getKeyPair` reads it back with the class literal. Retrofit turns responses into `EnrollmentStep` through its callbacks, and error bodies into `ErrorResponse` through `getBodyAs`. Class names do not show up in the JSON, but field names do. I still need to check that no field or serialized-name annotation changes while renaming those entity classes. If one did, key pairs stored by older installs would stop loading. The scrambled string arguments to `decode` for preference keys and error codes stay exactly as they are, so storage keys and error matching do not move.

Beyond that, the constructor signature of `EnrollmentClient` changes its parameter types, so whatever builds it has to be updated. The same goes for every place that builds the other renamed types, which probably includes the SDK's setup code. Nothing in the control flow, the logging level or the endpoints changes.

A test should pin down that behaviour is identical. Enrollment with no available PIN should trigger authorization and then a full retry. The three calls should carry the same identifier. Both keystore entries should be written before acknowledge. The retry error code should reauthorize, and other codes should map through `handleErrorResponse`. A round-trip test should also confirm that a key pair stored as JSON under the old class still deserializes into `PgpKeyPair`.